When the game starts with the world.dimension property set to a non-zero dimension, the player shows up without the arrival a portal trip gives. In the Nether they should stand inside a portal with an obsidian frame, and in the End on an obsidian platform with open air above. Starting in another dimension should feel like arriving through a portal, and tests need that start point.

PortalPathFinder already holds the arrival logic. In onTick, dimension 1 gets a fixed obsidian platform with cleared space above it. Every other dimension gets a portal search keyed by block column, which probably also builds a portal when none is found. The start-up path in Main only builds the World with the world.dimension value and calls loadWorld, so none of this runs. I want Main, after loading, to call world.portalPathFinder.onTick with GameClient.player whenever the provider's getDimensionId is not 0. That reuses the same placement code instead of a separate start-up routine that would drift from it. PortalPathFinder also has to follow the renamed imports (client.game Blocks and BlockPortal, Direction, ChunkPos.pack, getDimensionId). The second argument is declared as partialTick, yet I pass rotationYaw there. I should check what onTick does with it before I settle on that.

The test should start in -1 and check three things. The player's feet block must be PORTAL. createPatternHelper must report width 2 and height 3. The block above the front top left must be obsidian. Then it should start in 1, in a separate "end" directory so the two worlds don't mix, and check a 5×5 obsidian floor one block below the feet with air one block above.